The main activity starts but never connects itself to the Dart side. No app channel (pronunciation, contacts, lock-screen settings, process text, directory import, learning records, assets, volume keys, offline licence and the feature managers) has a handler, so every call from Dart goes unanswered. A jaltetro://lookup link is ignored. Directory picks, the nearby-devices permission prompt and volume-key capture never report back. Background work is not stopped when the activity closes. The activity needs to wire all of this up and tear it down so the app works from launch to exit.

Right now the activity has its static setup (the UUID and hex patterns and the allowed column names), and it probably already declares fields for its channel owners, such as dlnaCastManager, photoLookupManager, multiFeatureDelegate and speechDelegate, along with the pending import state. Nothing assigns those fields, though, and nothing overrides the engine configuration hook c(pb.c_2). So no handler is ever registered on the engine's messenger, and every channel the Dart code uses has no receiver. The lifecycle callbacks that should feed results back to Dart are also missing.

I'll put the wiring in the c override rather than in onCreate, because that is where the engine and its messenger (engine.b.f) exist. First I register plugins, but only when b.g is false. What that flag means is unclear, so I keep the check as it is. Then I build each manager on the messenger, except the fold-preview manager on the engine and the speech delegate on the activity, and attach a handler to each channel. I keep references only to the channels the activity itself calls into, which are lock-screen settings, process_text and volume-keys. The rest are created, given a handler and not kept. NativeBridgeHandler takes a mode index so one class can serve several small channels.

A launching jaltetro://lookup intent has to survive until Dart asks for it. So I read its query in onCreate before super.onCreate runs, since super probably configures the engine. The takeInitialProcessText handler can then hand the text over once. Later lookups come through onNewIntent and go out as a processText call. There I guard against processTextChannel being null, and against any intent that is not a VIEW intent for scheme jaltetro and host lookup. onCreate also queues the import-staging cleanup, shows the quick-lookup notification, starts the lock-screen monitor, and restarts casting if the "persistent-cast-v1" preferences say it was active.

onActivityResult has several cases. Request 21319 answers the parked all-files request with hasAllFilesAccess(). Request 21317 splits three ways. If pendingResult is set (readLearningRecords), a cancelled pick answers with the error from ImportErrorTask mode 4. Otherwise I keep read permission on the tree and run ImportTask2 mode 0 through a fresh CancellableStream. If directoryResult is set and the mode is PickAndStage, ImportTask2 mode 1 copies the tree. Any other directory result clears the pending state, keeps the grant when there is a URI, and answers with the URI string or null. For permission request 42017 I rerun the DLNA "acquire" only if grantResults[0] is 0, and otherwise reply "permission_denied".

For the volume keys, when capture is enabled both the up and down keys are consumed, but only ACTION_DOWN sends "up" or "down", so one press makes one call. onResume and onPause flip multiFeatureDelegate.flag, and onPause switches off any torch still lit. Errors from setTorchMode are ignored there because the activity is leaving the foreground anyway. onDestroy marks the activity destroyed and cancels the running stream and its cancellation signal. It then shuts down the import and background executors, the DLNA, photo, PCM and fold-preview executors, disposes membership and releases the multicast lock. Last, it marks the speech delegate disposed and finishes any active recognition with null.

The test should launch the activity with jaltetro://lookup?query=apple%20pie. It should check that takeInitialProcessText on the process_text channel returns "apple pie" once and then null. Then it should deliver a second lookup intent for "pear" and check that the last outgoing call is processText with "pear" on that channel. That needs a small harness that starts the app under Robolectric, sends calls through the engine's messenger and records outgoing calls. The same harness can drive a scripted start example.